The size-constraint methods on the node bounds provider are called getSourceLocator and getTargetLocator. Their names suggest edge port locators, but they actually return a node's minimum and maximum size. Anyone reading NodeItem.getConstraints or implementing the provider interface is misled. Rename these methods so their names say what they return, with no change in behaviour.

In NodeBounds, getSourceLocator sums the cell's left and right margins and its vertical margins. When getEnabled() is true, it takes the larger of that and the preferred size on each axis. Its own doc comment already calls the result the minimum size of a cell. getTargetLocator returns a Range of Integer.MAX_VALUE on both axes, which is described as an effectively unbounded maximum. The local variable "locator" carries the same misleading name. The PortLocatorProvider interface also describes these as source and target locator ranges. I will rename the methods to getMinimumNodeSize and getMaximumNodeSize in the interface, its Javadoc, NodeBounds and the local variable.

This is a rename only. The Sequence.checkFlag branch, the fallback path and the return values stay exactly as they are. I am keeping the interface's own name for now, even though it still says "locator", to limit the churn. Every caller has to move over; NodeItem.getConstraints is one. I still need to search for other implementers or callers of the old names. A test should confirm that getConstraints gives the same minimum and maximum ranges as before, both with getEnabled true and with it false.